AndroidSchedulers refers to the RxJava scheduler and plugin hooks through unclear short names (f_2, a_2.d, a_2.e) rather than the public RxJava/RxAndroid API. That makes the main-thread scheduler hard to read and hard to keep consistent with HandlerScheduler. It should be expressed against the real Scheduler and RxAndroidPlugins types, with unchanged behaviour.

Right now mainThreadScheduler is built by passing a Callable to a_2.d, and mainThread() passes it through a_2.e. The Callable returns MainSchedulerHolder.scheduler, which is a HandlerScheduler on the main Looper's Handler. The holder class delays creating the Handler until the callable first runs, and one instance then serves the whole process. From how they are used, a_2.d and a_2.e are probably the init and on hooks for the main-thread scheduler. So the clean mapping is RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler, with f_2 becoming io.reactivex.Scheduler.

I am only renaming types and calls. The holder-based lazy creation stays as it is. HandlerScheduler changes in the same pass to extend Scheduler, and I still need to check the other callers of mainThread() against the new return type. A test should confirm two things: mainThread() returns a HandlerScheduler bound to the main looper, and a handler set through RxAndroidPlugins.setMainThreadSchedulerHandler still overrides it.